AppListSubscriber builds its list of launchable apps against types with opaque short names, such as l2.d_2, l2.c_2, j.a_2 and s2.b_2.a_2. It also casts the emitter to push its result. This makes the code hard to read and easy to break, and it does not match the rest of the code base, which is moving to the real RxJava and androidx types. The class should work with RxJava's standard observable contract and a standard androidx map. Its behaviour must not change: it emits one SparseArray of apps, then completes.

Today the class implements l2.d_2 and receives an l2.c_2 emitter. It records packages from the launcher pass in a j.g_2 created as j.a_2. This lets the leanback pass skip apps already listed. At the end it casts the emitter to s2.b_2.a_2 and calls f(apps), then c(). These names hide what the code does. The cast also ties the class to one concrete emitter type. The other classes changing alongside, ImageUrlSubscriber and NetUtils, now use io.reactivex ObservableOnSubscribe/ObservableEmitter and androidx ArrayMap. So this class should follow the same mapping to stay consistent and compile against the same dependencies.

I will implement ObservableOnSubscribe<SparseArray<AppObj>> and take an ObservableEmitter. The cast goes away, because the interface itself provides onNext and onComplete. Those match the old f and c calls, as the sibling subscriber also shows. The seen-package set becomes a SimpleArrayMap<String, String> backed by ArrayMap. I type the local as the SimpleArrayMap base, not the concrete class. That keeps the existing put and containsKey-style uses working. I still need to check that the method names used in the loop body match SimpleArrayMap's API. I will not switch to a java.util HashSet: that would change more than a type rename, and ArrayMap stays in line with what NetUtils now uses.

The edge cases stay as they are: null or empty activity lists still produce an empty SparseArray that is emitted once and then completed. The raw SparseArray local is unchanged. Callers that build the Observable from this subscriber probably need to use Observable.create from io.reactivex, so that is worth checking. A test should subscribe and assert exactly one onNext followed by onComplete. Keys should run 0 to n-1. The app's own package should be excluded, and a package seen in both passes should appear only once.